The time-based Helmert position vector method fills its default parameter list with bare integer codes, 100040 through 100046 and 100072 through 100079. A reader cannot tell which code means X translation, scale difference or reference time without looking it up elsewhere. A wrong digit would compile and quietly bind the wrong parameter. The same pattern appears in the other Helmert, Bursa-Wolf, coordinate-frame, position-vector and Molodensky-Badekas methods.

I want every parameter reference to be readable by name. The behaviour must stay exactly the same: the same fifteen parameters, in the same order, with the same count returned.

The `func` override in `PeMthTimeBasedHelmertPositionVector` currently sets `prm[0]` through `prm[14]` by calling `PeParmList.getParameter` with literal integers and then returns 15. The first seven codes, 100040 to 100046, are the three translations, the three rotations and the scale difference. The last eight, 100072 to 100079, are the three translation rates, the three rotation rates, the scale-difference rate and the reference time. Nothing in the method says this. The only clue is that the position-vector and Molodensky-Badekas methods carry trailing comments such as "x shift" on the same codes, and those comments can drift out of sync with the numbers.

I will point each call at a named constant on `PeParameterDefs`, imported from `com.esri.sde.sdk.pe.engine`: `PE_PAR_X_AXIS_TRANSLATION` through `PE_PAR_SCALE_DIFFERENCE`, then the `*_TRANS_RATE`, `*_ROT_RATE`, `PE_PAR_SCALE_DIFF_RATE` and `PE_PAR_REF_TIME` names. I prefer this to adding comments like the ones in the position-vector method, because a name is checked by the compiler and a comment is not. I also prefer it to a private constant set in each method class. The same codes are used across at least six method classes, and one shared definition keeps them in agreement. The coordinate-frame, Bursa-Wolf, plain position-vector, Molodensky-Badekas and time-based coordinate-frame classes get the same treatment in the same change.

The main risk is a mapping slip. Each constant must hold exactly the integer it replaces, and the order within `prm` must not change, because downstream code reads parameters by index. The returned count of 15 stays as it is. Molodensky-Badekas needs particular care. It assigns index 6, the scale, after indices 7 to 9, which are the rotation-point coordinates 100048 to 100050. That odd ordering has to be kept, and its constants need to exist too. I should also check that `PeParameterDefs` declares the codes as compile-time `int` constants, so that `getParameter(int)` resolves without any change to its signature.

A test should call `func` on a fresh array of size 15 and check that the return value is 15. It should then check that each slot holds the same parameter object that `PeParmList.getParameter` returns for the original code, in particular 100072 through 100079 at indices 7 to 14. A small check that the `PeParameterDefs` constants equal the old literals would also catch any transcription error across all the affected classes.